The trading UI's composable lambdas refer to their receiver scopes through opaque type names: the lazy-list item scope is `u.c_2`, the column scope is `s.v_2`, and the row scope is `s.U_2`. Readers can't tell which scope a branch expects, and a cast mistake only shows up as a ClassCastException. The scopes should carry descriptive names so the Portfolio tab items and related panels are readable and easier to maintain.

In PortfolioTabItems, each branch of the `mode` switch casts `scope` to `u.c_2` and checks it against "$this$item" before drawing `ActivityHistory` or `PnlCalendar`. That type is the lazy-list item scope, so it becomes `lazy.LazyItemScope`. I rename the cast and the `checkNotNullParameter` argument together. The skip test on `changed & 17` and the calls into TradingUiKt keep their current behaviour. Only the declared scope type changes. Other types like `X.o_2` and `L.b_2` stay as they are for now, because renaming them is a separate effort.

The rename has to land everywhere the scope types appear, or the casts stop matching the types callers pass in. That means PanelRowLambda, PortfolioPanel, TradingPanelContent, ActionButtonContent2 and the other users. Row scopes become `layout.RowScope`, with `layout.RowScopeImpl.instance` replacing the singleton `s.U_2.a`. Column scopes become `layout.ColumnScope`. The weight helper `s.U_2.a(rowScope, modifier)` becomes `layout.RowScope.weight`. The comment in ActionButtonContent2 that lists which cases take which scope needs the new names too. A test should render each portfolio item mode with a real lazy-list scope and confirm that no ClassCastException occurs and that the skip path still runs when `changed & 17` equals 16 and the composer is skipping.